The native-ad meet card's directional swipe binder is typed against the placeholder library's swipe classes under short, unclear names. These show up in its parent class, its four generic arguments, the frame-view parameters and the swipe-direction parameters. Nobody can tell from reading it what each type stands for. The neighbouring meet-card binders are moving to the library's descriptive swipe type names, and this binder has to match them so the project builds consistently. The card must behave exactly as it does today: same layout, same views found, same empty hooks.

Right now MeetCardNative$DirectionalViewBinder extends i_2 with the type arguments MeetCardNative, SwipePlaceHolderView.b_2, h_2 and f_2. Its constructor passes R.layout.layout_meet_card_native and true to the parent. The bindClick, bindLongClick, bindSwipeView and bindViews overrides take a SwipePlaceHolderView.b_2. The three directional hooks, bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection, take a g_2. All of these are empty except bindViews, which looks up the NativeAdView and the other card views by id on the frame view.

The problem is readability and consistency, not behaviour. What i_2, h_2, f_2 and g_2 mean is unclear from the names alone. The MeetCardFeedUser directional binder is being moved to the descriptive names in the same pass, so this class has to follow. Otherwise the two binders would refer to the same parent class in two different ways.

The mapping follows from how the types are used. i_2 becomes SwipeDirectionalViewBinder. b_2 is the frame view passed to the bind hooks, so it becomes SwipePlaceHolderView.FrameView. h_2 sits in the option slot, so it becomes SwipeDirectionalView.SwipeDirectionalOption. f_2 is the decor, so it becomes SwipeDecor. g_2 is the direction argument, so it becomes SwipeDirection. I am changing only the imports and the type names. Wrapping the binder or adding aliases would not work: every override is marked @Override, so its parameter types must match the parent's signatures exactly, or the class stops compiling. I am also leaving c_2 alone. Other files still import it, and it is not referenced here.

For edge cases, the generic argument order matters. Resolver, frame view, option and decor must stay in that order, or the overrides will no longer line up with the parent. Every b_2 and g_2 parameter has to change, including the ones in the empty hooks. A single missed one would leave a stale type behind. The constructor arguments and the body of bindViews stay as they are. That includes the existing rule that a missing id leaves its field null, and that only the Appodeal-side fields and the like/close overlays are null-checked. The remaining files that still use the old names need the same treatment. I will probably check any callers that build this binder, and other subclasses of the directional binder, for leftover old names.

A test should confirm that the project compiles with every override still matching. It should also confirm that a MeetCardNative placed in a directional swipe stack still inflates layout_meet_card_native and gets its admobNativeAdView bound. Finally, it should check that swipe-in, swipe-out and swiping-direction callbacks still reach the binder without errors, so the rename clearly left the card's behaviour unchanged.